The BLE sensors test that scans for two load cells, connects both and checks their rows is unreliable. It assumes the Cell-LR cell always lands in the first row of the device list and the other cell in the second. Scan results can arrive in either order, so the test fails when they swap even though the screen behaves correctly. The test should pass whichever order the cells appear in.

The test scans, expects two rows in `list_devices`, and then reads rows by fixed position. It assumes row 0 is Cell-LR (title, connected state, the 12.34 T and later 20.50 T readings) and row 1 is the other cell (its address and RSSI line, 3.00 T, and "Cell-RR [DISCONNECTED]" after disconnect-all). The scan callback gives no ordering guarantee, so when the two results swap, each of these assertions reads the wrong cell. Forcing an order in the scan simulation or sorting the adapter would hide the real behaviour. I would rather make the test independent of order.

I will work out once, right after the scan, which row belongs to the LR cell. The sub line of each row starts with the device address, so I check whether row 0's `txt_sub` starts with `lr.address`. If it does, the LR index is 0, otherwise 1, and the other cell is the remaining index. Every later assertion uses those two indexes. That holds as long as the rows do not reorder after connecting, which the test assumes anyway. The two item clicks can stay at positions 0 and 1, since selecting both rows does not depend on which is which. The expected strings, including the "00:11:22:33:44:02 RSSI -60" line, stay the same. I will add a short comment saying that scan results come in no fixed order, so the lookup is not later "simplified" back to fixed positions.